The installment payment model stores its fields under single-letter names (a, b, c, d). That makes every caller cryptic: the presenter clamps prepayment amounts with `payment.c` and checks balance with `payment.d`, and it is easy to mix them up. Give the fields the names of the JSON keys they map to, and update every user of the model. Serialization and behaviour should stay exactly as they are.

The payment data class `q` holds four values, and its KDoc has to explain which letter means what: `a` is the amount due, `b` the date, `c` the minimum amount and `d` the customer's balance. In presenter `a`, several places depend on that mapping. `loadPayment` saves `payment.a` as `fullPrepayment`. `onAmount` clamps between `payment.c` and `fullPrepayment ?: payment.a`. `onPayClick` checks `payment.a <= 0` and `payment.d <= 0` and sends `payment.a` as "amount". None of this is wrong today, but a swapped letter would compile and go unnoticed. The `@SerializedName` annotations already give the real names: amount, date, minAmount and balance.

I'll rename the properties to exactly those names and keep the annotations, so Gson parsing doesn't change. I won't add accessor aliases next to the old letters, because that would leave two ways to read each field. The rename breaks every caller at compile time, which helps me find them all. The callers are this presenter, the two LinearLayout views `d` and `e`, and `InstallmentActiveFragment`. The named `copy(amount = …)` in `onAmount` also has to change. `installment.a` belongs to a different type and stays as it is. A test should parse a sample JSON into `q` and check every field. It should also confirm that `onAmount` still clamps to [minAmount, fullPrepayment].